The navigation directions object for the global action to the login email screen crashes in equals, hashCode and toString when the "hideFacebookButton" argument was never set. Comparing, hashing or logging such an instance should work, with two unset instances equal and hashing alike, and an unset flag shown as absent rather than triggering a failure.

Right now equals first checks that both instances agree on whether "hideFacebookButton" is present. If they agree, it compares getHideFacebookButton() on both. hashCode and toString call the getter unconditionally. The getter probably unboxes the stored value from the values map, so when the key is missing it throws, most likely a NullPointerException. The existing comment on hashCode already admits the hash only works "when the flag can be read". That means two unset instances can't be compared, used as map keys, or printed.

I'll guard each call site rather than change the getter, since callers may depend on how the getter behaves. In equals, once both sides agree on presence, absence on both sides counts as equal. In hashCode, an unset flag hashes the same as false, which stays consistent with equals because equal instances still produce equal hashes. In toString I'll print the raw map value, so an unset flag reads as "null" and a set one shows its boolean. Tests should cover an unset-vs-unset pair being equal with matching hashes, unset vs set-false being unequal, and toString not throwing.